When a pending group-manager request is retried, a CHANGE_ROLE_LEAVE request (first sent as a combined change-role-and-leave call) is resent as a plain role change. The user's leave is then never carried out on retry. Each retry should go out through the same endpoint the request first used. The request bookkeeping is also read and changed from the timer thread, the engine's response thread and the sending thread. It needs to stay consistent under that concurrent access.

The resend loop in RoomManager walks `requests` and picks an endpoint from the request type. DELETE goes to `deleteSuperGroup` and everything else goes to `changeRoles`. The existing comment admits that a CHANGE_ROLE_LEAVE, first sent as a leave request, goes out again as a change request. So a retried leave-with-role-change quietly drops the leave part. I'll add a branch that sends CHANGE_ROLE_LEAVE through `sendChangeRoleAndLeave` with the stored json. The comment will change to say each request is resent through its original endpoint. Any other types still fall through to `changeRoles`, and I should check that this matches how they were first sent.

The second problem is threading. `createRequest` runs before the send, because the response can arrive on the engine's thread before the send returns. `checkTimeFired` runs on the timer thread, and `deleteRequest` and `checkRequest` probably run from response handling. All of them touch the shared `requests` map and its per-jid collections without any coordination. Marking them `@Synchronized` on the object gives one monitor, which is the simplest fix. Switching to concurrent collections wouldn't make the compound check-then-modify steps atomic. I still need to confirm the resend loop runs inside `checkTimeFired`'s lock, and that no synchronized method blocks on network calls long enough to stall responses. A test should check that an expired CHANGE_ROLE_LEAVE request is resent via `sendChangeRoleAndLeave`, and that concurrent create/delete/timer calls don't throw ConcurrentModificationException.